The waiting-list position computed for a term request is its index in the full date-ordered list of requests, so entries in other states shift the number. The first waiting entry also gets 0, the same value as "not on the waiting list". Positions should count only waiting-list requests and start at 1.

Right now the loop over requests sets order to the raw index i when it hits a state-3 request with a matching ID. Requests in any other state still take up an index, so a request preceded by a non-waiting one gets a higher number than its place in the queue. For example, with states [1, 3] the waiting request gets 1 instead of being first. Worse, the first array entry gets 0, which is also what an unmatched request gets, presumably from order's initial value. The comparator therefore cannot tell "first in line" from "not waiting."

I'll keep a separate counter that advances only on state-3 entries and assign it when the ID matches. That makes positions 1-based among waiting requests and leaves 0 free as a distinct "not found" value. The comment needs rewriting to match. Tests should check that the first waiting entry gets 1, that [3, 1, 3] gives the third request 2, that [1, 3] gives 1, and that a request not in state 3 gets 0. I should also probably check whether any caller assumes the old zero-based index.